The not-for-sale lookup in AbstractSpeakerDevice casts the value read from SCManager's not-for-sale map to Boolean even though the map is typed. This redundant cast adds noise. Along with similar cleanups elsewhere, the code should read cleanly while the result stays exactly the same.

The method picks a key. It uses serialCom when that is not blank and otherwise falls back to this.getKey(). It then looks the key up in SCManager.getInstance().getProductNotForSaleInfo() and explicitly casts the result to Boolean. The final check is isCurDeviceNFS != null && isCurDeviceNFS, which treats a missing entry as false. The cast only compiles away cleanly if the map's value type is already Boolean. I probably need to confirm the accessor's declared generic type. If it returns a raw map, dropping the cast breaks compilation.

I am only dropping the casts. I am not rewriting the method with something like getOrDefault, because the null check already covers missing keys and the key-selection logic should stay as it is. The same cleanup applies in the other files touched with this one. A test should cover three cases: a key mapped to true gives true, a key mapped to false gives false, and an absent key gives false, for both the serialCom branch and the getKey fallback.